The vehicle age computed from the registration date is off. When the current month is later than the registration month, the shown month count is one too high. In the same month, it shows the previous year plus 12 months instead of whole years. It should show the true age.

The age code sets yearCount to today.year minus the registration year, and monthCount to the registration month minus the current month. A negative difference is made positive and then one is added. So a registration in month 3 with today in month 5 gives 3 months instead of 2. A zero difference falls into the else branch, which yields 12 months and takes a year off. An age of exactly two years therefore reads as "1年12个月".

I will send zero into the same branch as negative values and drop the extra month. The same month then gives 0 months with yearCount kept, and 3 to 5 gives 2. The else branch stays as it is. Registration month 5 with today in month 3 gives 12 minus 2, so 10 months and one year less, which is already right. Days of the month are still ignored, so this remains month-level precision. I will also fix the comment. Tests should pin down the earlier-month, same-month and later-month cases, including an exact whole-year age.